The search screen's presenter, like the other page presenters, calls RxJava through unclear short names such as `io.a.h`, `io.a.b.b` and methods `a`, `b` and `c`. These do not match the library's public API, so the code is hard to read and probably does not build against RxJava 2 and RxAndroid. I want the presenter written against the real RxJava 2 API with no change in behaviour. Searching should still cancel the previous query, match on title or content, sort by start time and show results on the main thread. Restoring a completed item should still reschedule its alarm.

Right now the search presenter does two things. `onCalendarChecked` (or whatever the restore path is called) marks an item, sets its completed time and calls `repository.updateCalendar`. It subscribes on what is probably the IO scheduler and, on success, notifies the application and reschedules or cancels the alarm. `search` disposes any earlier subscription and clears results for an empty or null keyword. Otherwise it lowercases the keyword, fetches all calendars, flattens them into a stream, filters by title or content, sorts by start time, collects into a list, and delivers it on the main thread. Every operator and callback is reached through names like `.b(...)`, `.a(...)`, `.c()`, `e`, `g`, `h` and `b_2.a`. It is unclear what these are, and they don't line up with the RxJava types the rest of the project expects.

The fix is to map each call to its proper RxJava 2 counterpart by what it plainly does. `getAllCalendars()` yields a `Single<List<Calendar>>`. The first `.b` takes a list-to-stream function and returns something subscribable, so it is `flatMapObservable` with a `Function`, and `b_2.a(calendars)` becomes `Observable.fromIterable`. The predicate with a boolean `a` is `filter` with a `Predicate`. The comparator call is `sorted`, and `.c()` is `toList`. Of the two scheduler lookups, `io.a.g.a.b()` is used for database work and becomes `Schedulers.io()`. `io.a.g.a.c()` is used for the in-memory filtering and becomes `Schedulers.computation()`. `io.a.a.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The observer's three overloaded `a` methods split by parameter type into `onSubscribe(Disposable)`, `onError(Throwable)` and `onSuccess(List<Calendar>)`. The update path's consumer becomes `Consumer<Boolean>` with `accept`, and the field type becomes `Disposable` with `dispose()`.

I'm doing a straight renaming rather than restructuring, for example moving filtering into the repository or replacing the Observable detour with a plain `map` over the list. That keeps behaviour identical, keeps the review mechanical, and matches how the sibling presenters (in-progress, completed, setting) are converted in the same pass. The ordering, matching rules and disposal semantics should not move at all.

The edge cases are the ones already there, and I keep them intact. An empty or null keyword still clears results without querying. A previous search is disposed before a new one starts, so a slower old query can't overwrite newer results. An empty calendar list still goes through `sorted` and `toList` and arrives as an empty list rather than an error. An error is still shown as `showSearchResults(null)`. `toLowerCase()` still uses the default locale, as the existing comment says. I'm not changing that here.

Beyond the Rx calls, `SearchResultView` currently extends `BaseView<SearchPresenter>`. The completed view is dropping its type argument in the same pass, so `BaseView` is probably no longer generic and this interface should extend the raw `BaseView` too. I still need to look at `BaseView` itself, at `BasePage.addDisposable`'s parameter type, and at the repository's return types to confirm they now use real RxJava types. The other presenters also touch `notifyDataChanged` and `deleteCalendarsBefore`, so those names should be checked against `CalendarApplication` and the data source.

A test should use a fake `CalendarDataSource` and trampoline schedulers. It should pin down several behaviours. A blank keyword yields cleared results without a repository call. Matching is case-insensitive on title, falling back to content. Results come back ordered by ascending start time. A repository error produces `showSearchResults(null)`. Starting a second search disposes the first subscription. For the restore path, it should check that the update triggers `notifyDataChanged` and the expected alarm handling.